The success code 1000 for NYX responses is typed out as a bare number in many activities, fragments, presenters and list items. Nothing ties these places together, so a typo or a change to the success code would slip through unnoticed. Every success check should refer to a single shared, named definition.

In this activity, onBedLogsLoaded and onGoldLogsLoaded each check response.code == 1000 after calling finishRefresh. The bed-log path also requires response.data to be non-null, while the gold-log path does not. The same literal shows up in many other classes: CharmLogsActivity, BlackListFragment, the CSBed history fragments, GoldHistoryPresenterImpl, and DaoJuShangChengAct, where it is a switch case. I am replacing each of these with a constant in com.l99.utils.ResponseCode and importing it in every file. The constant has to be a compile-time int so the switch in DaoJuShangChengAct still compiles. Other codes such as 1001 stay as literals for now.

Behaviour should not change. The conditions keep their current shape, including the missing data null check in onGoldLogsLoaded, so this is a pure rename. Comments that say "code 1000" are still accurate. A small test should assert that the constant equals 1000. A grep for any remaining "code == 1000" or "!= 1000" checks in the files not covered yet probably needs a look.